The popular-items use case in WebViewViewModel is a constructor parameter with internal visibility, so other code in the module can reach it directly. The rest of the view model's use cases are private and exposed only through read-only internal accessors. Make this one follow the same pattern. The home-popular reload action must keep working.

Today homePopularUseCase is declared internal in the WebViewViewModel constructor, unlike homeUseCase and generalRepositoryUseCase, which are private. Those two are reached only through internal getters such as raffleTicketUseCase and campaignGameTryUseCase. reloadHomePopularAction, an extension in another file, reads homePopularUseCase directly and calls execute(Unit) on it. It discards the result and does not catch failures. Making the parameter private therefore breaks that caller unless I give it another way in.

I'll make the parameter private and add an internal getter, popularUseCase, next to the other getters. I won't rename every call site. Instead, the reload file gets a file-private extension property named homePopularUseCase that forwards to popularUseCase, so the body of reloadHomePopularAction stays as it is. The private extension doesn't clash with the member because the member is now private and can't be seen from that file.

Other internal users of homePopularUseCase probably exist elsewhere and still need a look. A test should check that reloadHomePopularAction still calls execute(Unit) on the injected instance and that exceptions from it still propagate.